The main screen's view model does not read like ordinary Android code. Its live-data fields, getters and updates use a short type name, `y`, and methods called `k` and `d`, and it is unclear what any of them mean. Two of its imports, `FeedbackConfigProvider` and `PurchaseResult`, point at packages that probably no longer match where the rest of the app now finds those classes. The view model should use the standard androidx `MutableLiveData` API and the same class locations as the activities and callbacks that share it. The goal is code that builds against those packages and that a maintainer can follow.

Today `MainActivityViewModel` holds four live-data holders: `resultLiveData`, `productLiveData`, `loadingLiveData` and `cacheLiveData`. Each is typed as `y` and created lazily in its getter. Values are written with `k(...)` and read with `d()`. From the call sites the pattern is plain. `refreshFromStorage` pushes the loaded `PurchaseResult` into the result data. `loadCurrentResult` does the same with `FeedbackConfigProvider.getLastResult()`. `setLoading` writes a boolean. `scheduleReload` stores a `CacheEntry` and later reads it back through `d()` to compare keys. So `y` behaves like a mutable live-data holder, with `k` writing a value and `d` reading the current one. The names themselves say nothing, though.

The need is partly readability and partly consistency. The activity, `TransactionResultCallback`, `LoginCallback` and `SimpleBarCodeActivity` all call into this view model's getters, and they are moving to `getValue()`/`setValue(...)` along with `api.model.PurchaseResult`. If this class keeps returning `y` and importing `PurchaseResult` from `api.product`, those callers will probably not line up with it. The same goes for `FeedbackConfigProvider`, which now comes from `sdk.core.api.config`. I want the whole group to agree on one live-data type and one set of model packages.

I'll use `androidx.lifecycle.MutableLiveData` directly, because the file already pulls `ViewModel` from that package. One option the code suggests is to keep a thin local class named `y` that delegates to `MutableLiveData`. That would leave the unclear names in place and add a layer for nothing. Another option is to switch the writes to `postValue`, but that changes timing. `refreshFromStorage` sets the result and then calls `scheduleShopInfoRefresh`, and `scheduleReload` reads the cache entry back right after writing it on a later call. Those paths rely on a write being visible at once. So every former `k` becomes `setValue` and every `d` becomes `getValue`, which keeps the write synchronous.

I'm keeping the raw, non-generic `MutableLiveData` for now. Every reader already casts: `(CacheEntry) getCacheData().getValue()` here, and `(PurchaseResult) ...getResultData().getValue()` in the activity. Adding type parameters would ripple through all those callers, and this change is meant to line the classes up, not tighten typing. A later pass can add generics.

There are a few edge cases. `getCacheData` explicitly seeds the holder with `setValue(null)` on creation. I keep that, so the first read in `scheduleReload` still sees null and falls back to the one-hour window (3,600,000 ms). `setValue` must run on the main thread. The handler is bound to `Looper.getMainLooper()`, which covers the scheduled reloads. Whether every callback path, such as the `TransactionResultCallback` and `LoginCallback` results, really arrives on the main thread still needs a look, because a background caller would now hit the main-thread check in `setValue`. The callers in the other files must switch from `k`/`d` to `setValue`/`getValue` and to `api.model.PurchaseResult` at the same time, or the build breaks.

Tests should run with an instant task executor so `setValue` works off a real looper. They should pin down four things. First, `getCacheData().getValue()` is null on first access. Second, `setLoading(true)` makes `getLoadingData().getValue()` equal `true`. Third, `refreshFromStorage` leaves the result data holding exactly what `loadCurrentResult` returned. Fourth, after `scheduleReload` the cache data holds a `CacheEntry` carrying the tag that was passed in. Together these confirm that writes are visible straight away, which is what the existing logic depends on.